ConstantUtils has many small helpers that build storage paths, plus one that returns the common colour and one that formats a timestamp. Each one first puts its result in a local variable (path, color, time1) and then returns it on the next line. These temporaries add nothing, make the helpers longer than they need to be, and are the kind of redundant code that static analysis flags. I want these methods to return their computed values directly. Every returned value must stay exactly as it is today, and existing callers must not be affected.

Each accessor in ConstantUtils follows the same pattern. getAppStoragePath, getImagePath, getImageFolder, getCachePath, getCacheFolder, getLocalFolder, getUserFavPath, getLocalPath, getCommonColor and the date-formatting helper each compute one expression, store it in a local, and return that local right away. The local is never read again, never changed and never checked, so it only adds a line and a name. This is a readability cleanup. Nothing is broken.

I'll return each expression directly and leave every expression exactly as it is: the same concatenation of getAppStoragePath or getLocalFolder with File.separator, PIC_PATH, CACHE_PATH, LOACAL_PATH and getMD5(url), and the same getResources().getColor call. I'm keeping the concatenations spread over lines where they already wrap. In the date helper only the final format-and-store step collapses. The SimpleDateFormat and Date locals stay, because each does real work, and inlining them would make the line harder to read for no gain. I won't fix the LOACAL_PATH spelling or the deprecated getColor call here. Those would be separate changes with their own risks, and mixing them in would hide what this one is about.

Behaviour has to stay identical, including the failure cases the comments describe. getAppStoragePath still calls getAbsolutePath on whatever getExternalFilesDir returns, so when external storage is unavailable it throws NullPointerException exactly as before. Every other path helper inherits that behaviour. The date helper still unboxes time when it builds the Date, so a null time still throws. getMD5 is not touched, and its comment notes that it stays empty if the digest throws. Evaluation order is the same too: each expression ran in full before the return and still does, so no side effect moves.

No signatures change, so callers need no edits. Because nothing outside these method bodies is affected, I don't expect other files to need work. Running a compile and the existing tests should be enough to confirm it.

A test worth having would pin the returned strings against a mocked Context. It would check that getImagePath equals the storage path, then File.separator, PIC_PATH, File.separator and getMD5(url), and it would make the same kind of check for getCachePath, getLocalPath and getUserFavPath. It would also check that the date helper gives the expected two-digit-year string for a fixed timestamp. Those tests would have passed before this refactor and should still pass after it, which is the point.